When a caller passes a file name that contains "/", the download ends up in a subdirectory of the target folder, or fails because that subdirectory does not exist. The file should always land directly in the folder the caller names, so callers can find it reliably.

Right now `download` builds its target as `new File(dirPath, fileName)`. A `fileName` such as "goods/a.png" makes the result a nested path under `dirPath`, not a file in it. Writing there probably fails when the intermediate directory is missing, and otherwise the file sits somewhere the caller does not expect. The fix I want is small: swap every '/' in the name for '_' before building the `File`. That keeps the file in `dirPath` and keeps the name readable and stable. I also want the class doc comment to state this rule, so callers know the saved name may differ from the one they passed. I am not creating parent directories, because that would keep the nesting the caller did not ask for.

Edge cases: a name with several slashes becomes several underscores. A name that is only "/" becomes "_". Callers that look for the saved file by its original name still need a look. The bind-goods test now picks a second image whose upload is made to fail, and it expects the "请先上传商品图片" toast. Any test should pin down that a slashed name lands as a flat file in the target folder.